A custom rounded-corner image view that shows a tall image bottom-aligned, and then pans it as the user scrolls, misbehaves in three ways. If a bitmap is set before the view is laid out, the bottom alignment uses a height of zero and the image ends up misplaced. The incremental "scroll to bottom" step measures against the view's bottom coordinate in the parent instead of its own height, so it drifts. And the scroll-offset pan throws away the image's scale, so the picture jumps to its natural size. All three should keep the image correctly scaled and positioned.

In `setImageBitmap` the code resets `mt` and sets scale type MATRIX. It scales to a width derived from the screen width, increments `POSITION`, then translates up by `height * scale - getHeight()` so the image bottom meets the view bottom. If the view has not been measured yet, `getHeight()` is 0, so the whole scaled height becomes the offset. `onGlobalLayout` is already implemented but empty. The step that closes 1/20 of the gap uses `getBottom() - matrixRectF.bottom`. `getBottom()` is in the parent's coordinates, while the matrix rect is in the view's own space, so any top offset skews the result. Finally, the offset handler calls `mt.setTranslate`, which replaces the whole matrix and drops the scale. The existing comment there says so.

My plan is to defer the alignment when the height is zero. I set a pending flag, apply the scale-only matrix, and return. In `onGlobalLayout`, once `getHeight() > 0`, I clear the flag and compute the offset from `getMatrixRectF().height()`, which already includes the scale. I store it in `translateY` and post the translation. I also clear the flag whenever a new bitmap is set, so a stale pending alignment cannot apply to a different image. The gap step switches to `getHeight()`. For the pan I want to keep the scale, so instead of `setTranslate` I read the current `MTRANS_Y` and post a translation equal to the target minus that value. The vertical offset becomes exactly the target, and the scale and x stay as they were.

Other callers of `translateY` or `POSITION` should still get a look. `POSITION` is incremented before the deferral, so its count is unchanged. Tests should cover these cases: setting a bitmap before layout and checking that the bottom is aligned after layout, checking that the pan keeps the matrix scale while setting the exact y offset, and checking that the gap step converges when the view's top is non-zero.